Restoring a WebDAV backup, and some server replies, fail to parse. Numeric fields can arrive as JSON strings. The comment in question says SyncRecordService.setLastSyncSucTime writes every value of a backup back as text before the merge. Our jsoniter setup only accepts real numbers for int, long, double and float fields, so these records are rejected. Classes that map server ids through @JsonWrapper methods can also break when they are encoded. Numbers should parse whether quoted or not, with nulls kept for boxed fields, and encoding should keep working.

Right now JsonIterConfig.createDecoder only special-cases Date when a dateFormat is set. For every other type it hands off to super.createDecoder, and the default numeric decoders throw on a quoted value like "12". Sync files re-serialised by setLastSyncSucTime hold every value as text, so any int, long, double or float field in them fails. Per-field annotations would have to go on every numeric field across many models. Handling it once in the config, by type, is simpler. jsoniter's fuzzy package already has MaybeStringInt/Long/Double/FloatDecoder, and I can return the matching one for both primitive and boxed classes.

One edge case is boxed types. A JSON null for an Integer or Long field should stay null, not error out. So for the wrapper classes I wrap the fuzzy decoder in a small Decoder that checks iter.readNull() first. Primitives get the fuzzy decoder directly. The cast of type to Class is fine because each branch only matches a Class. The Date path stays as it is.

The second problem comes from the @JsonWrapper methods that ShareBooksMember and ShareBooksFriendsMark use to build their ShareBooks from cbooksid. Finding those methods reads desc.setters, and an encoding descriptor probably has that field null. So I override updateClassDescriptor to put in an empty list before calling super. Decoding descriptors, which already have setters, are left alone. A test should decode a record whose numeric fields are quoted strings, plus a null boxed field. It should also round-trip a ShareBooksMember through JsonStream to make sure encoding no longer fails.